The bill search screen builds its clear, search and text-change callbacks against the unclear function interfaces de.a_2 and de.l_2. Callers and tests elsewhere now expect the standard Kotlin function types. These handlers should be plain Function0/Function1 values so they interoperate with InputField and read clearly.

In BillSearchRoutes, the InputField call gets three anonymous objects. The clear handler sets useCase.keyword to an empty string and calls reloadSearch. The search handler only calls reloadSearch. The change handler casts the incoming value to String, stores it in keyword, and reloads. All three are typed as de.a_2 or de.l_2 and return rd.m_2.a. The same move to the standard function interfaces is happening across the codebase: AccountScreenKt's casts, NumberPage, BookCreateScreen, the category empty state, DayClickInvoker and ComposablesTest. So this file has to follow, or it will no longer line up with how InputField's parameters are being treated.

I'm changing only the supertypes to Function0<rd.m_2> and Function1<Any?, rd.m_2>. The invoke bodies and the rd.m_2.a return value stay as they are. Converting them to Kotlin lambdas would be tidier, but the other call sites keep the object form, so I'll stay consistent. The parameter stays Any? with the cast to String, as before.

A test should check three things:
- typing updates the keyword and triggers a search;
- the clear action empties the keyword;
- the search action reloads without changing the keyword.